The onCreate of TaskFinishActivity inflates its layout and finds its children using bare integers such as 2131492911 and 2131296363. Nobody reading the code can tell which layout or which views these are. The numbers also break whenever resource ids are reassigned, and nothing at compile time catches it. The lookups should refer to the layout and view ids by their resource names. Behaviour stays the same: the same views are required, and the exception still names whichever one is missing.

Right now onCreate inflates a layout by raw number and then checks five children in a nested chain. Before each lookup it updates the local id, so the failure path reports the view that was missing. The checks cover the FcButton it keeps as cancelTaskFinish, an ImageView, and three TextViews. Only the button and the root ConstraintLayout end up in LayoutBinding. The trouble is that every identifier is a literal. That makes the code opaque, and it silently points at the wrong resource once the generated R values move.

I'm going to import com.qualevio.participant.R and swap each literal for its named constant. These are R.layout.activity_task_finish, then R.id.btn_task_finish, finish_image, screen_title, finish_title and finish_text. I'm keeping the nested-if structure and the id bookkeeping as they are. I could turn it into a proper generated binding class, but that's a bigger change, and the sibling activities use the same hand-written shape. Keeping the form lets TaskFinishModeratedActivity, CheckInternetActivity, StudyTaskActivity and UserAgreementActivity get the same name-for-number substitution. The moderated screen shares btn_task_finish, finish_image, finish_title and finish_text but has no screen_title check, so I'll keep that difference as it is. StudyTaskActivity and UserAgreementActivity likewise share btn_study_task, description and heading.

The risk is in the mapping. Each name has to match the number it replaces, or the lookups fail at runtime, so I'll check every pair against the generated R. I'll also confirm that activity_task_finish really declares all five ids with the expected view types. A test should launch the activity and confirm the binding holds a non-null button. Ideally it also confirms that a layout missing one of these children throws with that child's name.